The main screen's forced-update check compares the server's minimum version against the version name of a hard-coded package id, "com.qirui.chuxing", instead of this app's own package. That id probably does not match the installed app, so the check either throws or compares against the wrong version, and the non-cancellable upgrade dialog does not reliably fire. The check should use the running app's version. Also, the main screen's requests for promotions, config and enterprise user info should deliver properly typed results, and the cached user it updates should be the staff user the rest of the app reads.

In initConfig, the success callback caches the config. It then compares it.configs.APP_VERSION.minimum against AppUtils.getAppVersionName(activity, "com.qirui.chuxing"), with both sides converted to doubles. That literal does not look like this app's package, com.ixrolix.beehive. I expect the lookup returns nothing usable for the installed build, and then toDouble throws or the gate compares the wrong number. The fix is to pass the activity's own packageName, so the check follows whatever id the build ends up with. A new hard-coded string would break again on the next rename. The double-based parse still misorders names like "1.10" against "1.9", and I am not fixing that here. It is worth a follow-up.

The request helpers need attention too. XApi and XApiWithoutTemplate are used here without type arguments, and I am moving the call sites to explicit ones: TipsPromotion for getPromotions, SysConfig for initConfig, and StaffUser.StaffInfoBean for getEnterpriseUserInfo. That way `it` in each onSuccess has a concrete type. Without one, code like it.configs.APP_VERSION and the assignment user?.staffInfo = it only hold together through inference, which probably no longer resolves. The other call sites, in PersonalActivity and PackageDetailViewModel, get the same treatment so everything compiles together.

onResume currently reads the cached user through getUser. It attaches the fresh staffInfo and writes the user back to the cache. The user here is a staff user with a staffInfo field, so I read it with getStaffUser, matching PersonalActivity and the drawer's view model, which reads staffInfo.mobileNo. If no user is cached, user stays null and the existing write-back still runs. That is probably worth a check, since a PersonalActivity comment notes a null getUser result ends up stored under the key. JPushInterface.getAlias stays where it is.

For tests, I want the minimum-version gate checked against the real installed version name. It should show the blocking dialog when the server minimum is higher and stay silent otherwise. A second test should confirm that after onResume the cached staff user carries the staffInfo returned by getEnterpriseUserInfo.